The skull item class no longer compiles against the current item and NBT API. It still calls helpers and method names that the rest of the codebase has stopped using: the old math floor helper, the old profile-tag read and write utility, the old translation-key getter, the old formatted-translation helper, the old profile-resolving call on the skull tile entity, and the old way of setting a tag on a compound. The class should build and behave exactly as before: placing skulls with the right rotation, reading and writing owner profiles, naming, and filling in profiles from a stored name.

Right now SkullItem uses names that match an older API surface. When a skull goes on the top face, it takes the rotation from MathUtil.floor of the player's yaw scaled into 16 steps and masked with 0xF. It reads the owner profile through ProfileTagUtil.readGameProfile. The unlocalized name comes from super.getTranslationKey(), and the formatted display name comes from LanguageUtil.translateFormatted. When NBT is updated, it resolves a name-only GameProfile with TileEntitySkull.resolveProfile and stores the result with setTag plus ProfileTagUtil.writeGameProfile. The neighbouring classes are already moving to the other naming. DyeableItem uses getTagCompound, hasTagCompound and CompoundTag.get. WrittenBook uses I18n.format and CompoundTag.put. BookEditScreen uses getList, getString and put. This class has to follow them or it won't line up with the shared types.

The fix is a straight rename at each call site. MathHelper.floor replaces MathUtil.floor. NbtUtil.readGameProfile and NbtUtil.writeGameProfile replace the ProfileTagUtil pair. getUnlocalizedName replaces getTranslationKey, and I18n.format replaces LanguageUtil.translateFormatted, matching how WrittenBook already formats text. TileEntitySkull.fillProfile replaces resolveProfile, and nbt.put replaces setTag, the same as in the book classes. I'm not adding wrappers or keeping the old names alive as aliases, since the other files simply switch over.

The logic stays the same. The range check that clamps an out-of-range metadata index to 0 is untouched, as are the checks on tag type 10 (compound) versus 8 (string), the empty-string guard before building a profile, the 0xF mask, and the encoded key strings. I still need to confirm that MathHelper.floor accepts the double produced by the "+ 0.5" expression. I also need to check that fillProfile returns the filled profile the same way resolveProfile did, because its return value is assigned back to profile. Finally, I need to check that getUnlocalizedName on the superclass has no overload that would be picked up unexpectedly. Whatever other places still reference the old helper names probably have to move in the same pass.

Tests should check four things. Placing a skull on top with several yaw values gives the same 16-step rotation. An item whose owner tag is a string shows the formatted owner name. An item whose owner tag is a compound with a name entry shows the same formatted name. Updating NBT for a name-only owner string replaces it with a compound written from the filled profile and returns true, and returns false when the name is empty or missing.